The SDK logger is a class named `cj` with a field `a` and methods `a` and `b`, so a call like `cj.a.b(...)` says nothing about itself. Callers such as the dislike callback adapters can't tell which level they log at. The logger and its calls should have meaningful names, with logging behavior unchanged.

Today the VF dislike callback adapter logs `onShow`, `onCancel` and `onRefuse` under the tag "AbsDislikeInteractionCallback" through `cj.a.b`, which sends them to `Log.i`. The logger has two overloads named `a`: one builds a tag by prefixing "NovelSdk.", and the other writes to `Log.w`. Unless you open the class you can't tell the warning call from the info call, or either from the tag builder. I'm renaming the class to NovelLogger, the singleton to INSTANCE, and the methods to `tag`, `i` and `w`. That way each call site states its level, and the overload clash goes away.

In this file the change is mechanical: swap the import and turn `cj.a.b` into `NovelLogger.INSTANCE.i`. Tags and messages stay the same and the level stays info. I'm not switching to calling `Log` directly, because the logger still owns the tag prefixing. The rename breaks every other caller, so each one needs the same mapping. The map is `b` to `i`, two-argument `a` to `w`, and one-argument `a` to `tag`. That covers the openadsdk dislike adapter, ImageManager, NovelAdData and NovelSdk. Any remaining `cj` references still need a search. A test should confirm these callbacks still log at info level with the same tag.